The in-app web view's user agent is still built from the old statistics library's device helper. That library is being dropped in favour of the app's own device-info utilities. The user agent must keep its BRA/, chn/ and UDID/ segments so pages that rely on them keep working.

In MindChannelFragment, the web view setup takes the default user agent string and appends three tokens: the app version after "BRA/", the channel after " chn/" and the UDID after " UDID/". All three values currently come from com.telvito.statistics.util.DeviceInfo. Since that statistics dependency is going away, I am switching these calls to app.device.DeviceInfo. Its version method is named getVersionName rather than getAppVersion, and it keeps getChannel and getUdid. I am leaving the token prefixes, the ordering and the spacing exactly as they are, because the web side probably parses them.

I still need to confirm that getVersionName returns the same format getAppVersion did. I also need to check that the new getUdid yields the same identifier for existing installs. If it does not, server-side tracking keyed on the UDID would break.

Any other callers of the old class probably have to move in the same way before the dependency can be removed. A test should load the fragment and assert that the final user agent string ends with "BRA/<version> chn/<channel> UDID/<udid>", with values matching the new helper.